A pattern that has fewer than three pictures cannot be opened today: the detail page assumes every pattern has exactly three images and fails on the missing ones. Also, tapping the second or third picture opens it using the first picture's folder. Patterns with one or two pictures should display just those, tapping an empty slot should do nothing, and each picture should open from its own location.

In FragmentPatternDataImage, onCreateView calls loadImageFromStorage for indexes 0, 1 and 2 of patternsDataImagesObjectList unconditionally. A pattern with only two image rows therefore throws an index error before the page appears. The click listeners for img2 and img3 also put the path from element 0 into "ImgPath" instead of their own element's path. That works only when all images share a folder. I will guard each load with a size check and put the same check at the start of each onClick, returning early when that slot has no picture. Each listener will pass its own element's path. I am not padding the list or hiding the views, because an empty slot that ignores taps is the smallest change in behaviour. While nearby, I will close the FileInputStream in ShowImageActivity after decoding.

The test removes block_3.png from Patterns_data_images and opens a pattern from the two grids. It checks that img2 shows a bitmap background and that clicking it starts an activity with "block_2.png". It then checks that clicking img3 starts nothing, using assertNull on the next started activity.